On the other-user profile page, a pull-to-refresh followed quickly by a drag at the bottom of the list can start loading the next page before the refresh's reply arrives. That mixes stale pages into fresh data. While a refresh is pending, no paging should happen.

The test already pages the list to its end with Screens.dragUp until the "暂无更多" toast appears. What it does not cover is a refresh and a load-more overlapping. A drag at the list's end probably still triggers the load-more listener even while onRefresh's request is in flight. The page then asks for page two against results that are about to be replaced, and it may toast or append stale rows. The fix belongs in the activity's paging logic, which should skip load-more while a refresh is pending. That still needs a look in the activity itself.

For the test, I reset ShadowToast and call page.onRefresh(). Then I dispatch a raw ACTION_DOWN and an ACTION_MOVE of 200 pixels upward near the list's bottom, and call stopScroll so the drag ends before the refresh replies. The simplest observable sign of no paging is that no toast appeared at all, so I assert that the latest toast is null. I use hand-made MotionEvents rather than Screens.dragUp so the gesture ends before the reply comes back.